The generated Wire message classes mark nullable fields with a home-grown Nullable2 annotation, and its import path differs from file to file. These messages should use one standard, tool-recognised nullability annotation throughout, so that IDEs and static analysis treat nullable fields consistently.

In VoteRecords, the nickname, user_id and vote_options fields are annotated with Nullable2, imported from common.annotations.nullness. Across the other message classes the same annotation comes from many different packages: annotations, common.lang.annotations, common.meta.annotations, deps.base.annotations, base.support.annotations, common.support.annotations. That scatter suggests no single canonical home for it. Rather than pick one of those packages and rewrite every import to it, I am replacing the annotation itself with org.jetbrains.annotations.Nullable. IDEs and static analysis tools already recognise it, which a custom Nullable2 probably is not.

Only the annotation changes here. The WireField metadata, tags, adapters and field types stay exactly as they are, so encoding does not change. The jetbrains annotations artifact has to be on the compile classpath of every module holding these messages; that still needs checking. I also need to find any remaining Nullable2 usages and decide whether those packages can then be deleted. A compile of the affected modules is the real check, plus confirming nullable warnings surface in the IDE.